In LoanTest's bank-card step, after tapping the send-verification-code button, the test waits only until some code is known. It then types a wrong code and expects "验证码错误". This can race with the send request. The test should wait until the send has actually succeeded, so the wrong-code check is reliable.

Right now the test clicks btn_item_input inside include_phone_number and then waits until code(a) is non-null. It then fills form_yzm_input with a code that is deliberately wrong: "111111" if the real one is "000000", otherwise "000000". Finally it taps tv_next_step and waits for the "验证码错误" toast. Where code(a) gets its value still needs a look. If it can be set before the screen has finished handling the send response, the next-step tap may run before the pin is registered. The error toast would then come from a different path, or the test would be flaky.

I want to wait on the same signal a user sees: the toast whose text is bank.getString(R.string.send_mobile_pin_success). That ties the wait to the app reporting a finished send, and the test already uses ShadowToast to check progress. code(a) is still read just after this wait, so it must be non-null by the time the success toast appears. That is probably true, but I should confirm it.